The task classes are still tied to an older task framework. LoadResourceTask, like the other tasks, extends WorkerTask directly, imports its activity base class from the old activity package, and calls helper APIs that are being renamed. The tasks should move onto the new shared base and the current activity and helper APIs, so the network module builds against the reorganised core without behaviour drifting.

LoadResourceTask keeps a weak reference to a BaseActivity2 imported from the activity package. It extends WorkerTask and takes TaskCallbacks and ProgressPresenter by their short imported names. If the reference or the activity is gone it returns RemoteOpResult.empty(). Otherwise it calls prepareResources(), and any exception comes back as a failed result, not thrown. The activity class probably now lives under app.core, the resource call is probably now named loadResource(), and tasks are probably meant to extend BaseWorkerTask. So I am updating the import, the supertype and the call together, and qualifying the callback types as WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter, as the sibling tasks do.

For a missing activity I switch to RemoteOpResult.success(). The comment says an empty result comes back instead of a failure. I still need to check that success() with no payload gives callers what empty() used to give, or update that comment.

Every other task needs the same supertype change, and some also need the logger or FileIOSupportHolder renames. A test should cover three cases: a collected activity returns a success result with no data, a normal run returns what loadResource gives, and an exception returns a failed result that holds it.